In the keyboard settings screen, turning prediction off by tapping its row while autocompletion is on shows an error toast that the user did nothing to cause. The two switches and the stored prediction and autocompletion preferences can also end up out of step. Tapping that row should quietly turn both options off, store both as off, and show no toast.

In the autocompletion_checkbox case, the new value is written only when the prediction switch is on. Otherwise the switch is reset to off and an error toast is shown, and that reset re-enters the same case. This applies to a turn-off as well as a turn-on. So whenever autocompletion goes off while prediction is already off, the off state is never written to "prefAutoComplate" and a toast appears. That is exactly what happens on a tap of the prediction row with autocompletion on. The handler flips prediction first, and the prediction listener already turns autocompletion off. That turn-off lands in the refusal branch. The handler then toggles the autocompletion switch with !isChecked(). Because the switch is now off, the toggle turns it back on, which is refused again with another toast.

I want to refuse only the case the rule exists for: turning autocompletion on while prediction is off. A turn-off always gets written, so the guard becomes "prediction on, or not checked". The row handler should set autocompletion to false explicitly rather than invert it, since the prediction listener has usually already turned it off by then. The reset inside the refusal path is now a turn-off, so it writes false and returns without looping or showing a second toast. A test should tap the prediction row with both options on. It should check that the toast count stays the same, that both switches are off, and that neither "prefPrediction" nor "prefAutoComplate" is true. It should also check that tapping autocompletion with prediction off is still refused with a toast.